In CallbackRunner, the field and constructor parameter holding an AdbConnection are named "activity". This misleads anyone reading or calling it into thinking it holds an Android activity. They should be named for what they hold, with behaviour unchanged.

CallbackRunner keeps a public final AdbConnection in a field called activity and takes it through a constructor parameter of the same name. In run(), every mode value (0, 1 and default) does the same thing: if the reference is non-null it calls closeQuietly() and returns. The name activity suggests an Android Activity, which it is not, so I am renaming both the field and the parameter to connection. That also matches the existing comment, which already speaks of "a null connection".

I am keeping the public field rather than making it private with a getter, because that would be a larger API change than a naming fix needs. The field is public, so any code that reads runner.activity elsewhere in the project would break. I still need to search for such uses, although probably none exist. I am not merging the three identical switch branches here; this change only renames. A test should check that each mode calls closeQuietly on a non-null connection and does nothing when the connection is null.